The output-capturing helper in ProgramsTest declares its own single-method interface just to receive a program's main method. It also quietly rewrites the captured text. We want it to use a standard functional type and return exactly what the program printed, so tests check real output.

Right now `output` takes a private `Main` interface whose only method is `run(String[])`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `run` with an empty array, and restores the stream in a `finally`. Then it strips every `"\r"` from the buffer. The interface adds nothing that `Consumer<String[]>` doesn't already give us. Method references like `Foo::main` fit it the same way, so the callers shouldn't need edits. I'll import `java.util.function.Consumer`, call `accept`, and delete `Main`.

Dropping the `"\r"` removal means the helper returns the bytes as printed, carriage returns included. That makes the tests honest about line endings, but the expected strings in the assertions probably still need a look. Any that hardcode `"\n"` while the programs use `println` would fail on a platform whose line separator is `"\r\n"`. The restore-in-`finally` behaviour stays as it is.